The attendance screen holds its list view in a field called recyclerFiles. The screen has nothing to do with files. The name looks left over from a file-browsing screen, and it does not match the layout id recyclerAttendanceListing that it is bound to. Anyone reading or changing the attendance listing code has to work out that "files" actually means attendance rows. The field should be named after what it shows, consistent with its layout id. The screen's behaviour must not change: same layout, same divider and animator, same visibility switching between the list and the message text.

Today AttendanceActivity declares a private RecyclerView field named recyclerFiles. It binds it with findViewById(R.id.recyclerAttendanceListing) and uses it in several places. initRecyclerView gives it a one-column GridLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration. The sync path hides it and shows the "sync in progress" message in tvMsg. The local-data load path sets a freshly built AttendanceAdapter on it and shows it when attendances is non-empty, and hides it otherwise. showNoRecord toggles it against tvMsg. Nothing about the behaviour is wrong; only the name is misleading. It suggests a list of files while the view and its id are about attendance.

I'll rename the field to recyclerAttendanceListing so it matches the layout id exactly. That makes the findViewById line self-evidently correct and lets someone searching for the id find the field too. I considered a shorter name like recyclerAttendance, but matching the id removes any guesswork, and tvMsg and layoutSwpRef already follow their ids loosely. I am deliberately not touching the surrounding code. The grid-as-list layout manager, the new adapter built on every load and the visibility logic all stay as they are, so this stays a pure rename and is easy to review.

The field is private, so no other class can refer to it. The rename has to cover every use inside this activity: the declaration, the binding, the three calls in initRecyclerView, the hide during sync, the adapter and visibility calls in the load path, and both branches of showNoRecord. If I miss one the build fails, so the compiler catches any leftover. I should still search the file for "recyclerFiles" afterwards, in case comments mention it. It is worth checking that the layout XML keeps the id recyclerAttendanceListing; the layout itself needs no change.

No new behaviour needs a test. Existing UI checks, if there are any, should keep passing. They should show that the list appears with the adapter when attendances exist, that the message shows the no-record text in the empty state, and that the message shows the sync text while syncing.